The my-orders bottom sheet no longer lines up with the shared toast helper or its view model. Its error toasts pass a named argument, shortDuration, that the helper's current parameters (isLong, isError) do not use, and it reads the paging state through a `state` property rather than the view model's `getState()` accessor. The sheet should compile again and keep its behaviour: the progress bar still goes away on every non-loading state, and each failure still shows its error toast and the no-connection layout.

The fragment observes the view model's paged list and then the paging state. For every state except LOADING it hides the progress bar. ERROR and each SERVER_ERROR variant (401, 400, 404, 500 and the generic one) show a toast with a matching string resource and then call showNoConnectionError. Each of those toasts passes shortDuration = true together with isError = true. The toast helper's parameters now seem to be isLong and isError; the downloads adapter is being moved off its old long and typeFace names onto the same pair. So shortDuration is probably an older name that no longer resolves. The state is also read as a property, but the view model now seems to expose it through getState(). I still need to check that accessor on the view model.

The fix is just renaming at the call sites. I'll switch the observer to getState() and pass isLong = true with isError = true for every error toast. That makes these failure messages long, error-styled toasts, which gives the user time to read them. I'm not adding a wrapper or any per-status lookup, because the when block already maps each status to its own string and that mapping stays as it is. The branches for the connection error and the other states are left alone too, including the one that shows the error layout without any toast.

Other callers of the helper probably need the same rename, so I'll search the project for the old argument names. To check it, the fragment has to compile. Then I'll drive the state through each error value and confirm that the progress bar hides, that a long error-styled toast shows the right string, and that the no-connection layout appears. LOADING should leave the progress bar visible.